The view binding classes for the list item layouts name their constructor parameters and local variables after their types: appCompatTextView, appCompatTextView2, appCompatImageView, constraintLayout. This makes it hard to see which lookup fills which field. That matters most where the view id differs from the field name, such as twoTextIcon being stored as iconImage. Every parameter and local should be named after the field it fills. Behaviour must stay exactly the same: the same lookup order, the same id reported when a lookup fails, and the same constructor argument order.

In ItemTwoTextBinding, bind looks up titleText, then subtitleText, then twoTextIcon, using findChildViewById. Before each lookup it updates id, so a failure reports the first view that was missing. On success it passes the views to the private constructor, which assigns rootView, titleText, subtitleText and iconImage. The wiring is correct. The problem is only that appCompatTextView and appCompatTextView2 share a type and differ by a numeric suffix. A reader has to count positions to confirm that the first one becomes titleText and the second becomes subtitleText. The same naming appears in the sibling bindings ItemImageTextBinding, ItemFrameTextBinding and ItemIconTextBinding. In those, headerText, valueText, itemIcon and itemLabel are ids that map to differently named fields.

My plan is to rename each constructor parameter to match the field it is assigned to, and each local in bind to the field it ends up in. I key names to the field and not to the view id. The existing comments already explain the id-to-field mapping, for example that twoTextIcon becomes iconImage. Naming the local twoTextIcon would only repeat that mismatch further down. Naming parameters after fields gives this.titleText = titleText, which shows the match directly. Once renamed, the parameters shadow the fields inside the constructor. Every assignment there uses this., so that is harmless, and in bind the locals live in a static method where no field is in scope.

The same rename has to go through all four bindings so the style stays consistent. Any other binding classes probably need the same check. Nothing outside these classes can see the names. To confirm behaviour is unchanged, a test should check that binding a complete layout fills each field with the right view. It should also check that when a child is missing, the exception still names the expected id, such as twoTextIcon.